The image editor's composables call several ordinary Compose facilities through short, unclear helper names. These include the vertical and horizontal gaps, the saveable editor state (active tool, crop mode, filter, adjustments, drawing, mask, revision), the system back handling, and the focus requester for text entry. Someone reading or changing the editor cannot tell from these call sites what each one does. I want these calls to go through the standard, recognisable Compose APIs so the code is readable and safe to maintain. On-screen behaviour must not change: spacing, saved state across recreation, back handling and focus.

In EditorComposables, every gap between elements goes through p1.d_2.d, which takes a modifier and the composer. The icon-to-label gap, the sheet handle spacing, the weighted filler in the toolbars and the width gap before the Done button all use it. Every piece of state that should survive recreation goes through x2.j_2.c, which takes an empty input array, an initializer, the composer and a flags int. That covers categoryState, activeToolState, pendingState, ratioKeyState, cropModeState, filterState, adjustState, drawState, maskState, revisionState, defaultsState and setupState. Back presses are wired through ua.g_2.a, and the text-entry focus object is constructed as f3.p_2. None of these names says what the call does, so a reader has to guess from arguments and surrounding comments.

Each call site matches a standard Compose entry point one for one. From the arguments, p1.d_2.d behaves like a spacer, x2.j_2.c like rememberSaveable with an init lambda, ua.g_2.a like the activity back handler, and f3.p_2 like a focus requester. So I mean to call those APIs directly: SpacerKt.Spacer, RememberSaveableKt.rememberSaveable, BackHandlerKt.BackHandler and FocusRequester. I could add local wrappers with better names, or comment each call, but that keeps an extra layer and still hides the real API. Calling the library directly is what anyone familiar with Compose will look for.

The argument shapes have to line up exactly. Spacer takes an extra changed-flags int, and I pass 0. The spacer helper never received such a value, so no existing flags are being dropped. For rememberSaveable I keep the same input arrays, initializers and flag values (48 or 0) and use the overload without a saver. In another file, x2.j_2.d took a saver, and there the saver overload of rememberSaveable is the right match. BackHandler keeps the same literal false, the remembered backAction, 0 for changed and 1 for defaults. The 1 probably means the enabled parameter falls back to its default, so the literal false is likely a placeholder. I keep the arguments exactly as they are rather than "fixing" it.

The main edge case is state restoration. rememberSaveable restores by its position in the composition. Each call must therefore stay at the same point, in the same order and inside the same groups, or restored values could land in the wrong slot. I am only replacing the callee in place, so ordering and grouping are untouched. Local variable types also stay the same: MutableState for the saved states and the focusRequester variable retyped to FocusRequester. Because of that, the code that reads these values or passes focusRequester into FocusEffect does not change.

The same substitution applies in the other composable files: the whisper, chat and register UI. They use the same helpers for spacers, saved reply text, list state, emoji and group sheets, and focus requesters, and each file needs the matching imports. One comment in the chat components still mentions x2.j_2.c, so comments that refer to the old names probably need a look as well.

Tests should pin down observable behaviour rather than call names. After an activity recreation, the editor should restore the selected tool, the crop ratio and mode, the filter, adjustment, draw and mask settings, and the emoji category. A back press should still run the editor's back action, for example closing text editing before cancelling. The text entry field should still request focus when it opens. The toolbar gaps and weighted fillers should lay out as before, which a screenshot or bounds check on the tagged buttons, such as editor_redo, can confirm.